In OrientationSensor, the field that stores the last recorded angle is named `lastAzimuth`, but what it actually holds is the roll angle in whole degrees. Readers take it for an azimuth and misread the threshold and dedup logic. The sensor callback's accuracy argument also has the bare name `i`. Please rename both so they say what they hold, keeping behaviour the same. The test that resets the field directly needs to keep working.

The orientation callback converts roll from radians to degrees and truncates it toward zero. It skips the value if it equals the stored `lastAzimuth`. When `sampleRate` is 1, it also returns early on changes under 3° without updating the stored value. Otherwise it stores the new roll and reports it only when pitch is in [-90°, 0°] and |roll| is under 90°. So the field never holds an azimuth. It is the last accepted roll, and the name points readers at the wrong axis. I'm renaming it to `lastAngle`, which matches the existing Chinese comment ("last recorded angle"). I'm not choosing `lastRoll`: the comment already calls it a generic angle, and the neighbouring code refers to angles throughout. In `onAccuracyChanged`, the parameter `i` becomes `accuracy`, matching the SensorEventListener contract. That rename is purely local.

The field is public, so every reference has to move with it. That includes the inline comment about drift building up until it reaches 3°, and the test setup that resets `OrientationSensor.INSTANCE.lastAngle = 0` before each case. Other callers may read the field, so I still need to search the project for `lastAzimuth`. No logic changes, so the existing tests should pin that down unchanged: equal readings are ignored, a change from 10 to 12 is dropped and 13 is accepted under `sampleRate` 1, and out-of-range pitch still updates the stored angle without calling the listener.